The example harness only runs initialisation (call id 1) against the local mock server. It never loads ads (call id 3), so the ad-loading path cannot be seen working end to end. The example should also request native ads for a few ad spaces, including one the server does not know, and print the JSON of each ad it gets back. This lets someone watch the whole flow from the harness output.

Today ExampleApp calls HostApp.sdk.get with id 1 twice, once for init and once for "init again". It then calls idle(), which sleeps 100 ms and idles the main looper, and does this 20 times. That fixed wait is fine for init, but ad loading is asynchronous and reports through a listener. So I want to wait until the listener has something, not for a set time. I'll split idle() into a single sleep-and-idle step and add await(BooleanSupplier), which repeats that step up to 100 times or until the condition holds. The existing init calls then each get one idle step instead of twenty. That is probably still enough, but it is worth confirming.

For each of "space-feed", "space-banner" and "space-none" I'll build a request map with adSpaceId, isTest true, empty properties and a Listener. I'll pass it with id 3, await adListener.last() != null, then read "nativeAds" as a List. For each ad I'll print what comes back from ((Map) ad).get(new Object[]{3}), which is the ad's JSON; the Object[] key form is unusual but it matches how the SDK is called. The unknown space should print nothing, and I assume the server returns an empty list there rather than null. The separate LoadAdsTest should pin down the outcomes: the ad ids per space, the query parameters sent, error code 200 on success, and 201 when the server is down.